The location input dialog creates its dialog through an unclearly named `androidx.appcompat.app.j_2` builder. It also sets non-cancelable by writing straight into an internal field, `builder.a.n`. This is hard to read and fragile. The dialog should be built with the standard AppCompat AlertDialog builder API and keep the same behaviour.

Right now `LocationInputDialog` builds its dialog with a `j_2` builder. It makes the dialog non-cancelable by setting `builder.a.n = false` on what looks like the builder's parameter object, then calls `setView` and `create`. Writing into that field is opaque, and it depends on internal layout that could shift. I'm swapping in `androidx.appcompat.app.AlertDialog.Builder` and calling `setCancelable(false)`. That keeps the same meaning: `n` appears to be the cancelable flag, since the sibling sites map `params.n = true` to `setCancelable(true)`.

This is one piece of a wider cleanup. `LocationLookupTask`, `MainActivityTask2`, `UiActionTask` and `MenuClickListener` are moving the same way, and `a`/`b`/`c` become the negative button, the positive button and `show()`. This file only needs the builder type and the cancelable call. `setView` and `create()` already use readable names.

A test should check that the dialog is non-cancelable, so back and outside taps do not dismiss it. It should also check that the inflated view, with its location input and enter button, still appears.